On the older main screen, a keyword search does not work end to end. A user taps the search field, types something like "加油站", and the places come back. But no destination has been picked yet, so the screen trips over the missing destination when the results arrive instead of listing them. What is wanted is that the places found appear as a list, and that tapping one shows its name in the bottom panel. Searching for a place is the normal way to set a destination, so this has to work before anything has been chosen.

Whatever branch the FirstActivity handler takes, it ends by moving the camera to endPoint at zoom 18. Only then does it close the search popup, if the popup is still showing. The existing comment says that in case 1 endPoint is the unchanged destination rather than the new start, so the code assumes a destination is always set. That does not hold when a POI list comes back from a first search. Nothing has been picked, endPoint is probably still null, and building the LatLng from it fails. The list never gets the chance to show.

I could give endPoint a default value, or move the camera to the user's own location. Either would shift the map somewhere the user never chose, and a default value might leak into later routing. The narrow fix is to move the camera only when endPoint is set and otherwise leave the camera where it is. The popup-closing step after it stays as it is, so the popup still closes when it is showing. The other branches of that method should be checked to confirm none of them relies on the camera move to set endPoint first.

A test should drive the full flow after a password log-in. It taps mTvSearch, takes the latest popup as the SearchPopWindow and queries "加油站". AMap's search servers can't be reached from the test, so it feeds onPoiSearched directly with a paged PoiResult holding two stations. It then checks that the ListView under mRecyclerView has exactly two rows. Finally it clicks mRelParent on the first row and checks that mTvNameSearchFirstBottom reads that station's name. The test needs imports for ListView, ArrayList and PoiResult.